The H5 bridge tests must have the H5 domain white list fetched again for each test's app start. Today they get it by reaching into the config manager's private state and re-running the whole config step. That ties the tests to internal field names and constructors and re-runs stages they don't need. I want the white list fetched for every test without depending on those config-manager internals.

Right now `startConfigs` reflects into `ConfigInitManager`'s private `configTask` field. It swaps in a new `ConfigInitTask` built from the old task's net config, then calls `onTimeSynced` so the config stages run again. It has to do this because the config task runs each stage only once per process, and the tests share a process. Without the swap, a later test's start would never fetch the white list. The result is fragile: a renamed field or a changed constructor breaks the bridge tests for reasons unrelated to H5. It also re-runs every config stage when only the domain white list matters here. I could add a reset hook to `ConfigInitManager`, but that puts test-only behaviour into production code.

Instead I'll run the white-list stage on its own through the H5 module's `H5DomainWhiteListConfigInit().init()`. Then I'll keep waiting until `SpHelper` holds a non-empty `WebUtils.DOMAIN_LIST_KEY`. With the reflection gone, `throws Exception` goes away, along with the `ConfigInitManager` and `ConfigInitTask` imports. `Field` may still be used elsewhere in the file, so that needs a look. One edge case: if the stored list carried over from an earlier test, the wait would pass at once. Preferences are probably reset per test. The tests should still confirm that the bridge calls depending on the white list see it populated.